The camera setup screen, like several other screens, relies on a handful of small in-house helpers for null-safe equality, blank-string checks, building lists that skip nulls, and matching the site name. They repeat what the Kotlin standard library already provides, and their names say little about what they do. "Matches" in particular does not say whether the site name must equal, contain, or pattern-match the fixed name. I want these screens to use the standard library directly, so that each check reads plainly, behaves the same on every screen, and needs no separate helpers kept in sync.

Several places in this screen depend on those helpers. Brand tiles decide `selected` with `ObjectUtils.areEqual` against `selectedBrand`. A found camera is `highlighted` when `ObjectUtils.areEqual` says the host address is "127.0.0.1" and its port equals `computerPort`. `searchEnabled` and `canTest` both depend on `StringChecks.isBlank`. The camera details line is built with `Lists.listOfNonNull` and then joined with " · ". Whether the extra site-tools card appears depends on `StringChecks.matches(currentSiteName, "Larkmoor Site")`. The file already uses the Kotlin runtime for `Unit` and `Function3`, so the helpers add a second vocabulary alongside it.

The real problem is readability and drift, not one broken path. `matches` is the worst case. The nearby comment repeats the helper's name instead of saying what the check does, so a reader cannot tell from this screen whether "Larkmoor Site 2" would qualify. The rule I want is a case-sensitive substring test: the site name must contain "Larkmoor Site". I will write it as `StringsKt.contains(currentSiteName, "Larkmoor Site", false)` and update the comment to describe that check. The null guard in front of it stays in place.

I will use `Intrinsics.areEqual`, `StringsKt.isBlank` and `CollectionsKt.listOfNotNull`. One alternative is to keep the wrappers and rename them, but that still leaves extra code that only forwards to the library. Another is `java.util.Objects.equals` for equality, but that would mix two conventions. The other screens are moving to `Intrinsics.areEqual` and `StringsKt` in the same way, and I want the whole codebase to use one form. The `Joining.join` call and its arguments stay as they are. Only the list construction feeding it changes, and `listOfNotNull` keeps the same order and drops nulls. So "V1", "M2" plus an RTSP flag still gives "V1 · M2 · RTSP".

Edge cases matter here. `Intrinsics.areEqual` handles null on either side, so a missing host or brand simply compares unequal instead of throwing. `StringsKt.isBlank` treats whitespace-only text as blank, so an SSID of spaces still disables search. It does not accept null, and the values are cast straight to `String`, so I am relying on those holders never being null. That is probably already the case, but it is worth checking the initial states. The `contains` call is case-sensitive, so "larkmoor site" will not pass. It is also a substring check, so longer names that include the phrase will pass.

Beyond this screen, the same replacement has to happen in onboarding, video import, account, panic alert, the camera screens and the alert helpers, and other files not covered here probably need it too. Once every caller has moved, the old helper classes may have no users left. I still need to search the project before removing any of them, and I must add the new imports here for `CollectionsKt`, `Intrinsics` and `StringsKt`.

Tests should cover a few things. Only the brand equal to `selectedBrand` is marked selected. The highlight appears only for host "127.0.0.1" with a non-null port equal to `computerPort`. Search is disabled for an empty or whitespace SSID and while a search is running. `canTest` follows the host in discovery mode and the brand state in manual mode. The details string omits null parts. The site-tools card needs cloud mode, a matching site that can be managed, and a name that contains "Larkmoor Site" with the same case.